The fields holding the session token and server key on the server list screen have numbered names, `token5` and `serverKey2`, that say nothing and suggest other variants exist. Every task that talks to the web service refers to them. The aim is to give them plain names so the request code reads clearly, with no change in behaviour.

Right now `ServerListActivity` declares a static `serverKey2` and an instance field `token5`, and loads them from the `S_VALUE` and `T_VALUE` preferences. `JoinServerTask` encrypts its joinToServer request with `ServerListActivity.serverKey2` and decrypts the reply with it. It also appends `activity.token5` to the webservice URL. `FetchServersTask`, `VersionCheckTask` and `ServerListFetchTask` use the same two fields, and `ServerListParseTask` uses `serverKey2`. Why they have the numeric suffixes is unclear, and they make the code harder to follow. I'm renaming them to `serverKey` and `token`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations, the assignments in the activity, and every encrypt, decrypt and URL site in the tasks. The preference keys stay as they are, so stored values keep loading. While I'm in `ServerListFetchTask`, I'll rename the local `status` that holds `total_player` to `playerCount`, because `status` reads like the HTTP status. Nothing here needs a new test. The existing server-list, join and version-check flows should still send the same encrypted payloads and token.